The download screen has several problems. Server and asset hosts, and the push-platform identifier used for device registration, are written into the code, so a different environment or build cannot point elsewhere without editing sources. When the event payload leaves out the native agenda or directory screen settings, the update step can fail or wipe the stored values. Tapping the download progress notification does not bring the user back to the download screen. Hosts and the registration identifier should come from the build's configuration. Missing settings should leave the saved values as they are. The notification should reopen the download screen with its event and download type.

When the event data arrives, the activity copies the agenda and directory screen settings into `EventRepository.INSTANCE` and `PrefUtils` without checking them. The getters probably return boxed values that the server can leave null. If the setters take primitives, unboxing a null throws. If they store the value as it is, the last known setting is lost. I wrap each pair in its own null check. A missing field then leaves both the repository and the saved preference unchanged, and the other field is still applied on its own.

The download filter builds the directories path from a fixed API host and matches each main URL with `contains()` against a long run of fixed asset hosts. Linked files in `getFilesList()` are tested against the API host the same way. Device registration passes a placeholder ARN string. I take all of these from generated build fields: `BuildConfig.BASE_URL`, the HTTP and HTTPS asset variants, `GCP_URL`, and `AMAZON_APP_ARN`. Each flavour or environment then sets its own values in the build script. Keeping the values in a local constants class would still mean editing code to switch environments, and the other download classes already need the same set. The background helper and `DownloadService`'s URL rewriting move to the same fields in the same change, so the three stay in step. The old list repeats some hosts, so the new list does not have to map one-for-one onto the old entries. What matters is that every host still needed appears once in the build configuration.

There are edge cases. I append "/" or `File.separator` to each field, so the build values must not end in a slash, or nothing will match. `contains()` still matches a host anywhere in the URL, not only at the start, and I keep that behaviour. `DownloadService` passes these values to `replaceAll`, which reads them as regular expressions, so the dots in them act as wildcards there. That is not new. I also need to confirm that every flavour defines every field, since a missing one stops the build.

The notification intent targets `DownloadsActivity` but is wrapped with `PendingIntent.getService`, so a tap cannot start the activity. I switch both branches to `getActivity` and keep `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on M and above. I add `FLAG_ACTIVITY_SINGLE_TOP` so that a screen already on top is reused and not stacked again. I put `CURRENT_EVENT` and `downloadType` in as extras under "current_event" and "download_type", so a fresh instance can rebuild its state if the old one is gone. I still need to check that the activity reads those keys on launch and decide whether it needs `onNewIntent` handling when it is reused.

Other pieces have to move with this. The build script must declare the fields for each environment. `DownloadBackgroundHelper` and `DownloadService` need the matching substitutions. A separate notification helper with its own download channel exists, and I should check whether this activity's channel setup ought to use it later.

A test should show that null agenda or directory flags leave the stored preferences untouched while non-null values are written. It should show that the URL filter accepts configured hosts and rejects others under a sample configuration. It should also show that the notification's pending intent resolves to `DownloadsActivity` and carries both extras.